The same loop that reads an InputStream fully into a byte array is copied into several places, including the image download in ImageLoader, the network download helper and the pic-upload file helpers. The stream-reading logic should exist in one place so fixes and tweaks apply everywhere.

In ImageLoader's download path, after opening the HttpURLConnection with 15-second connect and read timeouts, the code creates a ByteArrayOutputStream and a 4096-byte buffer. It loops over in.read until it gets -1, closes the stream, then calls toByteArray before decoding bounds with BitmapFactory. NetUtil and the uppic FileUtils have the same loop almost line for line. FileUtil already has a private readAll(InputStream) that does the same thing. So I make that method public, note in its Javadoc that it reads to the end but does not close the stream, and call it from all three places.

Because readAll leaves the stream open, each caller keeps its own in.close() right after the call, so the close timing stays the same. ImageLoader no longer needs the ByteArrayOutputStream import. A test should check that readAll returns every byte for inputs larger than one buffer and for empty streams, and that it does not close the stream.